Restoring a preferences file from a backup should put back exactly the kinds of values the restore is meant to handle: strings, booleans, ints and longs. Today the restore also accepts float entries and string sets, so a file carrying those is treated as a valid backup and written into the live settings. The restore should instead reject such a file as not a proper backup, applying none of its values. It should also reject a file that does not begin with a map element. This keeps restore behaviour predictable and easy to test.

Right now restorePreferences opens the file with an XmlPullParser, moves to the first tag and gives up unless it is named "map". It then loops over the child elements. Strings go through nextText, sets are read element by element into a HashSet, and boolean, int, long and float are parsed from the value attribute. Any other type returns false. Because a false return happens before editor.commit(), nothing reaches the default SharedPreferences, and I want to keep that all-or-nothing behaviour. Number parse errors still throw out of the method, as before.

I am narrowing the accepted types to string, boolean, int and long, which is probably everything the backup side stores. I still need to check the writer to confirm it never emits a float or a set. The other option would be to keep the float and set branches, but then an entry of a type the restore is not meant to carry still counts as a valid backup, and the set branch is the most involved parsing here. Dropping both also removes the HashSet and Set imports.

The loop itself gets simpler. For a string I take the value from nextText, which already leaves the parser on the closing tag. For every other type I read the value attribute and then call nextTag once. I also want the opening check to require that nextTag actually returns START_TAG before I compare the name to "map".

The tests are moving their file-writing, dialog-message and activity-opening helpers into Host, so new cases can build XML files there. A test should restore a file with one entry of each accepted type and check that each value comes back. It should also check that a file containing a float or a set entry makes the restore fail and changes no preferences. Finally, a file whose root is not map should be rejected.